If an arena is stopped during its pregame freeze, it still goes on to play afterwards. The scheduled start later switches it to INGAME, so players can keep fighting and scoring kills in an arena that was already stopped. A stopped arena should stay stopped.

Today registering() schedules an anonymous BukkitRunnable that later sets the state to INGAME and starts the timer. Nothing keeps a handle to it. In this file, stop() returns early when the arena is already in LOBBY, and otherwise it starts the reset countdown. It never touches that pending runnable. So a stop issued during PREGAME lets the runnable fire anyway, and the arena turns INGAME in the middle of being reset.

My fix is to store the returned BukkitTask in a registerTask field and cancel it in stop() once past the LOBBY check. The null check covers arenas that never reached registering(). Cancelling an already-run task is probably harmless, which still needs a look. The other Arena variant has the same flow, so it needs the same field and cancellation in its stopCountdown(). A test should join two players, let the pregame start, stop the arena, then advance time and confirm a shot does not register a kill.